When location lookup fails, the designated-outlet list fragment (DingDianWDFragment) overwrites the saved user position with whatever the failed result carries. This replaces a good position in the shared User and in the fragment with bad coordinates, so later data loads use the wrong place. A failed fix should leave the stored position unchanged. The fragment's location client should also be released when its view goes away, rather than leaking across view recreation.

Today the handler's dispatchMessage takes the AMapLocation from the message and copies its latitude and longitude into User.getInstance() and into userLatitude/userLongitude every time. It then calls loadDatas and stops the client. It never looks at getErrorCode, so a failed fix writes its coordinates over a known-good position. I will copy the coordinates only when the error code is 0. loadDatas and the stop call stay outside that check, so the list still loads with the previous position after a failure. The sibling hospital and pharmacy fragments get the same treatment so all three behave alike.

I also add onDestroyView, which calls locationClient.onDestroy(). The client is created again in onCreateView, so destroying it per view fits that lifecycle better than tying it to onDestroy. A test should set a known latitude and longitude on User, attach each fragment under Robolectric, where no real fix arrives, and assert that the stored values are unchanged.